The StartApp Robolectric test starts its fake backend and sets the app.baseUrl system property too late. By then the App has already been created and has read the base URL, so the app doesn't talk to the test backend. The backend and URL must be in place before the application starts.

At present, StartApp starts BackendServer in an instance field initializer and sets the app.baseUrl system property as a side effect. That runs in the test class constructor. Robolectric creates the Application before it instantiates the test class, so App.onCreate has already read app.baseUrl and sees an empty or stale value. The app therefore isn't wired to the backend the test just started.

To fix this, the setup has to run before Robolectric builds the application. A JUnit @BeforeClass hook in a companion object, marked @JvmStatic so JUnit can find it, runs at class level, before Robolectric creates the app. I'll hold the server in a lateinit property so existing references to backend still resolve. I'll keep the start.port override with a 0 default. The server now lives for the whole class rather than per test, so the existing @After teardown still needs a look to make sure it doesn't stop the shared server between tests. I'll add a comment explaining the ordering so nobody moves the setup back into the constructor.